The dialog and error callbacks in the confirm-dialog interface and its implementers are typed with a project-specific zero-argument function type. Kotlin callers therefore have to wrap plain lambdas explicitly, as HomeRouter's showErrorDialog does today. Nor can the interface line up with ordinary Kotlin function values. The wanted outcome is that ConfirmDialog, its ConfirmDialogDefaults helper and every navigator or router that implements it accept the standard Kotlin no-argument function type. A Kotlin lambda should then pass straight through, and all implementations should share one callback type.

Today ConfirmDialog.showConfirmDialog takes its two click callbacks as ZeroArgFunction<Unit>. The companion ConfirmDialogDefaults passes raw ZeroArgFunction values on to applyDefaults, which works out default button texts from mask bits and passes the message and both callbacks through unchanged. Every implementer mirrors that signature: AccountNavigator, AuthNavigator, NavigationDialogHandler, AppNavigator, HomeRouter and RejectionCoordinator. The related showError methods use the same type. So Kotlin code ends up building ZeroArgFunction { ... } wrappers by hand, and RejectDeliveryRetry has to implement the custom interface rather than the standard one.

I'll switch the parameter types to kotlin.jvm.functions.Function0 in the interface, in the defaults helper and in every override. A bridging overload or an adapter would let both types live side by side. Dropping the custom type outright keeps a single signature per method. It also lets Kotlin lambdas convert directly, so the wrappers in HomeRouter.showErrorDialog become bare lambdas. The raw Function0 in show and applyDefaults stays raw, matching how the callbacks are already forwarded untyped.

Parameter order needs care. Some implementers name the sixth argument the negative action and others the positive, and show hands negativeAction into applyDefaults's onPositiveButtonClick slot. I'm changing types only, not positions, so all of that stays exactly as it is. The null checks match across implementers: retry or onRetry is unchecked and may be null, and the cancel check reports the name "cancel". These stay too. The remaining callers, such as RejectionCoordinator.handle and its empty cancel lambda, still need a look so that nothing still refers to ZeroArgFunction. A test should show that a plain Kotlin lambda given to showConfirmDialog and showError is invoked when the button fires. It should also check that a null retry is still accepted.